Saving a snapshot from the live-shift video view to a JPEG file can report success when nothing usable was written. This happens when the bitmap fails to compress or when flushing or closing the file fails. The reported result should match whether the image was actually saved, so callers are not told a broken or empty file is a valid snapshot.

Right now the snapshot-saving code opens a FileOutputStream, calls bm.compress with JPEG at quality 90, and then sets ret to true no matter what compress returned. Bitmap.compress returns a boolean for success, and that value is ignored. Later, in the cleanup block, flush and close are wrapped in a catch for IOException that only prints the stack trace. A failed flush can mean the bytes never reach disk, yet ret stays true.

The fix is to assign ret straight from the compress return value, and to set ret to false inside the IOException handler around flush and close. I prefer this to deleting the file or throwing, because the method already reports its outcome through ret, and this keeps that contract. The FileNotFoundException path leaves ret at its initial value, which is probably false, but I still need to check that. A test should cover a compress call that returns false and a close that throws, and in both cases the result should come back false.